When a script asks the audio player to start a file that cannot be opened, such as a missing sd:// file, nothing plays, yet the call does not report a failure. The script should get a false result so it can react. The player should also be usable again afterwards.

Today, in AudioPlay, the calls to loadAudioFile in the start path sit inside empty catch blocks. When the MediaPlayer throws, for example an IOException from setDataSource on a missing file, the exception is swallowed and the state is not reset. The result code then falls into the deferred branch, which turns prepareOnly off and waits for an onPrepared that never comes. onError has the same kind of problem: it stops and releases the player but keeps the field and the state, so later calls act on a released player.

I'd rather not throw out to the JS bridge. Instead, I'll log the failure and set the state to MEDIA_NONE in both load paths. The start result then checks for MEDIA_NONE and returns a failure result. onError should null the player and reset the state, so the next start builds a fresh one. Record.startRecord gets the same treatment and now returns a success or failure result based on isRecord. In the test, I'll shadow an IOException for a nonexistent sd file and assert that start on it yields "false". The test should use a fresh Audio instance, so a prior good instance doesn't mask the result.